The music player screen's code is hard to read and maintain because of leftover clutter. The handler class that drives the screen's view updates has a meaningless numbered name. The duration formatter is reached through an odd static helper whose name says nothing. The phone-call listener's constructor takes a dummy byte argument that nothing uses. Many places call an instance getter before a static logging or padding call and throw the result away. The code should be tidied so each piece says what it does, with no change in behaviour.

Right now Music_play builds a MessageHandler2 in its setup code. That handler's case 7 updates the local progress display: it reads the media player position and writes it into currentTimeText. It formats the text through a static method named access$100. That method does nothing but forward to the private formatDuration. The mm:ss conversion lives in formatDuration, which does not cap minutes, and access$100 exists only to let the handler reach it. The name is unclear and hides what is being called.

I'll make formatDuration package-private and have the handler call Music_play.formatDuration directly, then delete the forwarder. The handler class and Music_play are in the same package, since the handler already reads fields like timeSeekBar and currentTimeText. That makes package-private access enough. I could keep the forwarder and rename it, but that leaves two names for one operation, and widening the real method is simpler. I'm also renaming MessageHandler2 to MusicPlayHandler. Its own comment says it handles Music_play's main-thread view updates, so the new name says that. The message codes and their meanings stay the same. Only the construction site in Music_play and the class file change.

CallStateListener's constructor takes a trailing byte it never reads. Music_play passes (byte)0 when it registers the listener with TelephonyManager for event mask 32 in its startup path. I'll drop the parameter and the argument together. The listen and unlisten calls stay the same.

The bare calls to BTUartService.getInstance() and Myapp.getInstance() come just before BTUartService.logDebug and Myapp.padToThreeDigits, whose results they don't use. They are statement-level calls whose return values are thrown away. The following calls are made on the class, so the instance isn't needed. The one thing to watch is that getInstance might have a side effect, such as lazy creation. I need to check both getInstance methods before removing these. Most of these sites, though not every one, call getInstance() again on the same line or close by, such as playListType, sdStopped and speakerVolume. Even if getInstance does something the first time, that probably still happens early enough. Those sites cover the singer and SD state handling, the track-count and file-name cases, refreshPlayState, row building for both the local and card lists, track switching, startup, onDestroy and the back-key handler. The two Myapp calls sit inside row building, and Myapp.getInstance() is also used in onDestroy for unregisterActivity. I'll still check whether anything depends on Myapp being created at that point.

Other files may refer to these names. I'll search the project for MessageHandler2, access$100 and the two-argument CallStateListener constructor, and update any other callers. The compiler will flag anything I miss, since the old names and the old constructor signature will no longer exist.

As for tests, formatDuration is now reachable from tests in the same package, so a direct check is easy. The source comment gives the example that 3725000 ms produces "62:05", and a test should pin that along with a zero case. Apart from that, a compile check plus a manual run is enough: confirm the progress text still updates, the call listener still registers and unregisters, and the debug log lines still appear.